The date-picker code uses a misleading, misspelled parameter name, strBirdDatd, for the date string that sets the wheels' starting day. The picker handles any date, not birthdays. Some confirm handlers also read the wheels into content1, content2 and content3. These names make the code harder to read and search. The variables should be named for what they hold, with no change in behaviour.

In TimePopupWindow, show passes its string straight to showTimePickWindow. If the string is null, empty or has no space after its first character, the wheels default to today. Otherwise the text before the first space is split on '-' and parsed as year, month and day. The parameter name strBirdDatd says nothing about this and looks like a typo. The same name appears in several activities, both as the parameter of their own showTimePickWindow copies and as the formatted result in their btnTimeEnter handlers. So I am renaming it to date in every place and, where the wheel indices are read into content1..3, calling them yearIndex, monthIndex and dayIndex. That way the "+ 2000" and "+ 1" offsets read as index-to-value conversions.

This is a pure rename. The conditions, substring and parseInt calls and format strings stay the same token for token. The parse guards are not the same in every copy, though. Some treat a non-empty string with no space as parseable, and those copies need a separate look rather than being folded into this change. The @param javadoc tags that name the old parameter have to follow the rename. No test should see a difference. A quick check would be that a string like "2023-05-07 12:00" still sets the wheels to that date, and that null still gives today.